JsonUtils is written against a JSON library under the app.json package. It reaches into JsonReader's lenient field directly and builds a TypeToken with its constructor. We want the class to work with the standard Gson library under com.google.gson instead, using only its public API. Parsing should behave as it does now: strict-then-lenient reading, empty input treated specially, and trailing content rejected. This lets the project depend on stock Gson.

Right now JsonUtils imports Gson, JsonIOException, JsonNull, JsonSyntaxException, TypeToken, JsonReader, JsonToken and MalformedJsonException from app.json packages. It sets jsonReader.lenient as a field: false, then true before reading, and false again in the finally block. It gets the adapter with new TypeToken(modelClass). Stock Gson does not expose either of these in this form. The reader's leniency is private behind setLenient, and the TypeToken constructor is not meant for direct use by callers, so TypeToken.get(modelClass) is the usual factory. The fix is mostly mechanical. I switch the imports to com.google.gson, call setLenient wherever the field is assigned now, and use TypeToken.get. I keep the odd back-to-back false/true assignment as it is so this stays a pure port and doesn't change behavior.

The control flow stays the same. peek flips isEmpty. An EOFException on empty input still does not throw, while an EOFException after peek succeeded becomes a JsonSyntaxException. The trailing-content check still runs afterward. Other files that use the app.json types probably need the same import change, and the build needs a dependency on Gson. Tests should cover these cases: empty or whitespace-only text, where the result should probably stay null; a truncated value, which should throw JsonSyntaxException; input like "1 2", which should be rejected; and a normal object that parses into modelClass.